Wheels that have a width rate come out too narrow whenever their parent has already given them an exact width. The rate is applied a second time to a width that is already theirs, so the picker looks squeezed. Each wheel should keep the width it was given exactly. The rate should only share out a width that is an upper bound.

Right now onMeasure in WheelView calls super and then, if widthRate is above zero and the width mode is anything except UNSPECIFIED, overrides the measured width with the spec size times widthRate. That condition lets both AT_MOST and EXACTLY through. AT_MOST is where the rate belongs: the spec size is the space the wheels share, and each wheel takes its fraction of it. Under EXACTLY the spec size is probably already this wheel's own slice, for example when a parent or a second measure pass hands down an exact width. Scaling that again shrinks the wheel by the rate a second time.

So I narrow the check to mode equal to AT_MOST. EXACTLY then keeps what super measured, and UNSPECIFIED keeps it too, as it already did. I'd rather not strip the EXACTLY spec back to a parent width, because the view can't know the parent width here. I add a short comment on why only AT_MOST applies. A test should lay out a picker that has several rated wheels. It should check that under AT_MOST each wheel gets the bound times its rate, and that under EXACTLY each wheel keeps its given size. The layouts that use widthRate probably still need a look to confirm which spec their parents pass down.